Cached images sometimes fail to display: an empty or partially written local file is treated as a valid cache hit, so the remote URL is never tried. Also, when an empty URL is passed in, a recycled ImageView keeps the URL tag of its previous image. Both should behave correctly.

In both load paths the cache check is `file.exists() && file.getTotalSpace() > 0`. `getTotalSpace()` returns the size of the partition the file lives on, not the file's own size. So any existing file passes, including a zero-byte or truncated download, and Glide then fails on it instead of falling back to the remote URL. The check I actually want is `file.length() > 0`. It rejects empty files, and it also treats a missing file as length zero, so the `exists()` guard stays only for readability. I make the same fix in both places: the bitmap callback path and the rounded-corner path.

Separately, the early return for an empty `imageUrl` calls `callback.onDisplayComplete(null)` without touching the view's `R.id.imageloader_uri` tag. A reused view therefore keeps the old URI, and a late result for that URI could still be matched to it. Clearing the tag to null fixes this. Tests should cover three cases: a zero-length cached file falls through to the remote load, a non-empty file loads locally, and an empty URL leaves the tag null.